SendNotificationUseCaseImpl still returns the old network-model Result type. Other parts of the codebase, including the user-access repository, already use Result2. This use case should return Result2 like the others. Then its callers and its domain interface speak one result type, and nobody has to convert between two parallel models.

Today execute calls notificationsService.triggerNotification on the IO dispatcher. It maps ApiResponse.Success to Result.Success with the response body, and turns every other response or exception into Result.Error(GenericError). That Result comes from be.lorvonix.app.feature.common.network.model. The sibling use cases I'm touching (GetInternetUsageUseCaseImpl, GetRenneFenSimCardsUseCaseImpl, GetAddressListUseCaseImpl) are moving to app.model2.Result2, so this one has to move with them. A mix of old and new result types would leave callers juggling both.

The change is a straight type swap. I import Result2, change the return type to Result2<NotificationsActionResponse>, and replace Result.Success and Result.Error with their Result2 counterparts. I don't write an adapter or mapper between Result and Result2, because that would keep both models alive. The control flow stays the same: runCatching, throw on non-Success, and collapse everything to GenericError. The KDoc should name Result2 too. The SendNotificationUseCase interface signature probably has to change to match, along with any callers that pattern-match on the old type. A test should check that Success passes the response through and that both a non-Success response and a thrown exception yield Result2.Error(GenericError).